The home module's MainFragment still logs through a `Logger` class imported from the `jn` package. That package doesn't line up with the other modules, which are moving to the project's shared logging utility in the library module. As long as this fragment keeps its own logger import, its output goes through a different path from the rest of the app, and it stays tied to a dependency the team wants to drop. Its log output, messages included, should go through the shared utility like the surrounding code does.

MainFragment has three log calls, all made through `Logger.log` from the `jn` package. One is in the TabSelectEvent observer and prints the selected index and the view pager's item decoration count. One is in the SmallEntranceEvent observer and prints `isShowSmall`. One is in `onActivityResult`. Other classes in the home module and in common already import `com.fennoza.library.utils.LogUtils`, and they drop their old logger imports from various odd packages. This fragment should match them so that the stray `jn` dependency can go away.

The change is mechanical: import `LogUtils` in place of `jn.Logger`, then change each `Logger.log(...)` call to `LogUtils.log(...)`. The message strings stay exactly as they are, including the js-interaction prefix and the `xh_tag_result` tag, because someone may filter logcat by them. I'm keeping the call as `log` and not switching to `d` or `debug`, since the sibling SpecConfirmHandler keeps `log` for the same kind of message. I'm assuming `LogUtils` exposes a `log(String)` overload, and I should confirm that. Nothing else in the fragment changes. The tab-selection logic still reads `itemDecorationCount` oddly, but that logic is outside the scope of this change.

Some other call sites need attention. Several files use `debug`, and others use `d` or `e` on the same utility, so that API needs a check too. CommodityDetailActivity also swaps its image loader and opens up `openAddress`; those belong to the wider migration. No behavioural test is needed. The checks are that the module compiles without any `jn.Logger` reference left, and that the three messages still show up in logcat when a tab is selected, when the small-entrance event fires, and when an activity result comes back.